The month-grouped picture/video message list builds each month's header from "day 31" of that month. Months with fewer than 31 days (February, April, June, September, November) have no such date, so the header can be wrong or the screen can crash. Headers also do not sort reliably when a header and an item share a timestamp. Every month should get a valid header that sits right before its own items, in a stable order.

Right now, for each month key from DateUtils.formatTimeMonth, I append "-31 23:59:59" and pass that to DateUtils.parseDatetime. Then I call getTime on the result to stamp the header PictureSight. In a 30-day month or February that string is not a real date. If parseDatetime is strict it probably returns null, and getTime throws. If it is lenient it rolls into the next month, and the header sorts among the wrong month's items. Either way the "-31" assumption is the bug. Even in a 31-day month, 23:59:59 with zero milliseconds lets a message sent later in that final second sort above its own header.

Rather than keep a table of month lengths, I'll parse the first of the month at midnight, which always exists. Then I use Calendar to add one month and subtract one millisecond. That gives the true last instant of any month, including leap-year February, and December rolls into January of the next year without special casing. I should still check that parseDatetime and Calendar.getInstance use the same time zone. I'll also update the comment above the key, since it names the suffix.

The comparator returns -1 whenever the two timestamps are not strictly ordered, so compare(a, a) is -1. That breaks the Comparator contract and can make Collections.sort throw or give unstable results. I'll use Long.compare for descending time and break ties on getItemType. The header uses type 1, but I still need to confirm the media types so a tie puts the header first.

Tests should cover February in leap and non-leap years, a 30-day month, December, a message at the month's final millisecond, and equal timestamps.